The account list view pool registers its header factory with a bare numeric layout id. Nobody reading the code can tell which layout the header uses, and the number breaks silently whenever resource ids are regenerated. The header should refer to its layout by name.

Today `UnpluggedAccountListViewPresenterViewPoolSupplier` registers five item classes. For `HeaderItem`, it builds a `HeaderRendererFactory` from the context, the literal 2131559058 and the interaction logger. That integer is a resolved layout id, and nothing near it says which layout it means. Generated resource ids are not stable across builds, so a hard-coded value can end up inflating the wrong layout, or one that no longer exists, with no compile error. The fix is to pass the symbolic reference `R.layout.account_list_header` and import the app's `R` class. The compiler then ties the call to a real resource.

The other four registrations already pass objects and not ids, so they stay as they are. The rename only works if a layout named `account_list_header` exists in the app's resources, and I still need to confirm that. Its value should match the old number, so behaviour does not change. This looks like part of a broader cleanup of names in sibling files. A test should inflate the header through the pool and check that the expected header view comes back.